The setters in the Suitable model each take a parameter named "arg", so signatures and generated docs say nothing about what is passed in. Each setter's parameter should be named after the field it sets, matching the convention used across the other model classes, with no change in behaviour.

Right now setCar, setCheck, setMobile, setRent and setTravel each take a @Nullable Boolean called "arg" and assign it straight to the matching member field (mCar, mCheck and so on). The generic name tells a reader or IDE hint nothing. I am renaming each parameter to a "p" prefix plus the field name, so pCar, pCheck, pMobile, pRent and pTravel. The fields already use an "m" prefix, and "p" keeps the two visibly distinct. It also means I don't need "this." to tell them apart. RideTracking gets the same treatment in this pass, though its fields have no prefix and it keeps "this.".

Java callers bind by position, so the rename changes no behaviour. The @Setter annotations and their MEMBER_* keys stay untouched. Anything that looks up parameters by name, such as reflection, probably isn't involved, but I'd still give it a quick look. No new test is needed, since existing model tests should pass unchanged.